On the wallet screen, changes to the buy amount do not show up in the bound views. The other model fields refresh live, but this one is not observed. The screen should update whenever the buy amount changes so users see current values.

ActivityWalletBindingImpl passes 6 as the observable-field count to the super constructor. In the binding pass it registers observers for slots 3, 4 and 5 on getUnitPriceText, getEstimatedPaymentText and getSubmitEnabled, and probably on other model fields in slots 0 to 2. The model's getBuyAmount is never registered, so when it changes nothing marks the binding dirty and the dependent views stay stale. The fix is to watch it like the other fields.

I raise the count passed to super from 6 to 7 and call updateRegistration(6, …) on model.getBuyAmount(). Index 6 is the next free slot, and it has to be below the count or the registration has nowhere to go. A null model passes null, the same as the other calls. The field-change handler also needs a look, to check it treats slot 6 as a reason to rebind. A test should set the buy amount after binding, run pending bindings, and assert the view shows the new value.